Calling code for the vehicle info screen looks up its views by names that follow the layout ids, such as tvPlateNumber, tvVin, tvMileage, ivBrand and layoutDetail. VehicleInfoBinding only offers positional names like imageFirst, layoutFirst and textOne through textTwelve, so those references fail and it is hard to tell which view is which. The binding should also expose every id-named view in the vehicle layout under its id-style name and point at the real view from the inflated layout. The existing fields must keep working. Other binding classes have the same gap and need the same fix.

Right now VehicleInfoBinding's constructor takes two ImageViews, three LinearLayouts and twelve TextViews, passes the binding component, root and field count to super, and stores each argument in a positionally named field. The class comment already warns that the twelve TextView arguments share one type, so only their order decides where each view lands. A swapped argument compiles and shows data in the wrong place. Nothing in the class links a name like textSeven to a layout id, yet callers want to say tvInsurance or tvSwitchCar.

My first idea is to alias the new names to the existing fields, for example tvVin = textSomething. I won't do that. The mapping from position to id is exactly the fact the comment calls fragile, and I have no reliable source for it. The counts also differ: I need eleven id-named TextViews, while the constructor takes twelve TextView arguments, so the pairing isn't one-to-one. Instead I'll add a public final field for each id: ivBrand, ivToggle, layoutDetail, layoutToggle, layoutVehicle, and the tv fields from tvAnnualCheck through tvVin. Each is set in the constructor with _root.findViewById against com.talrovo.zssq.R.id, right after super and before the existing assignments. Looking up by id can't be thrown off by argument order. The old fields stay assigned exactly as before, so current users of imageFirst or textOne don't change.

Some edge cases. findViewById returns null if an id is missing from the inflated layout, for example in a layout variant, so a final field can hold null. The ids must really exist in the app's R class or the class won't compile. If an id appears more than once under the root, say through includes, the lookup returns the first match, which probably matches what callers expect but is worth checking. The field types have to match the actual widget types in the XML, or the assignment fails. Several other bindings need the same treatment: EnableFormBinding, ReceptionFormBinding and CustomerDetailBinding6 each get their own id-named fields filled the same way. EnableFormBinding types rgPlatform as a plain View, probably because that id isn't a RadioGroup in the layout, and I still need to confirm that.

A test should inflate the vehicle layout, build the binding, and for each new field check that it is non-null and is the same instance as root.findViewById for its id. A second check should confirm that imageFirst, layoutFirst and textOne still hold the constructor arguments, so the positional path is untouched.